The "mine" tab binding doesn't match its layout. The banner and app bar are exposed only as plain `View`, so fragment code has to cast them. The customer-service floating button, the "more orders" button, and the four balance counters with their titles cannot be reached by their layout names at all. The older generic lookups such as `app_bar_layout`, `floating_view`, `refresh_layout`, `fourth_text` and `banner_view` probably don't name real views in the layout, so `bind` may fail.

The binding should expose every one of these views by its layout name, with its real type, and bind cleanly against the current layout.

Right now `FragmentHomeMineBinding` declares `xbHomeMine` and `ablHomeMine` as plain `View`, in both the fields and the constructor. In `bind` it also finds them as `View`. The earlier generic lookups in the same method ask for ids like `R.id.app_bar_layout`, `R.id.floating_view`, `R.id.refresh_layout`, `R.id.fourth_text`, `R.id.sixth_text`, `R.id.tenth_text`, `R.id.twelfth_text` and `R.id.banner_view`. The layout's real names are the `abl_home_mine` / `srl_home_mine` / `xb_home_mine` style, and these generic ids probably don't match them. If any of them is absent, the `missingId` block breaks out and `bind` throws the "Missing required view with ID" `NullPointerException`.

Two things are also missing. First, there are no fields for the customer-service button or the "more orders" text. Second, there are none for the four counters and their titles: gx_jf, ls_xfq, xfq and ybk. A fragment that wants them has to go around the binding.

I'll point the generic lookups at the real ids:
- `appBarLayout` to `abl_home_mine`
- `floatingView` to `btn_customer_service`
- `refreshLayout` to `srl_home_mine`
- `bannerView` to `xb_home_mine`
- the fourth, sixth, tenth and twelfth texts to the four counter number ids

I'll keep those generic local names and fields instead of deleting them, because existing callers may still use them. Removing them is a wider change than this needs.

Next, I'll tighten `xbHomeMine` to `XBanner` and `ablHomeMine` to `AppBarLayout`. `bind` already uses both types for the generic locals, so they should already be imported.

Then I'll add ten named fields:
- `btnCustomerService` as a `FloatingMagnetView`
- `btnMoreOrder` as an `AppCompatTextView`
- the number and title views for each counter, also `AppCompatTextView`

Casting in the fragment or calling `findViewById` there would work. But it would leave the binding misdescribing the layout, and every caller would repeat the work.

The constructor comment already warns about this class. A new view needs its field, its constructor parameter and its assignment together, or an unassigned final field stops compilation. So each of the ten goes in all three places. The new parameters go at the end of the parameter list, and the `return new FragmentHomeMineBinding(...)` call passes them in the same order. Since most of them share the `AppCompatTextView` type, a misordered argument would still compile. I'll check the order by name, not by type.

Several ids are now looked up twice. `xb_home_mine`, `abl_home_mine`, `btn_customer_service` and the four number ids are each found once for a generic local and once for a named one. Both lookups return the same view, so the cost is only a redundant traversal, and I'll accept that for now.

Every new lookup is required: a null still breaks out of `missingId` and throws. So the layout must really contain `btn_more_order` and all eight counter ids, and the R class must generate them; that still needs a check. The doc comment above the constructor describes its argument counts and types. It already does not fit the list and probably needs updating. Sibling bindings such as the chat-info and add-friend ones seem to be getting similar renames. Their callers are separate from this class, so I'll leave them to their own changes.

A test should inflate the real layout and call `bind`, expecting no exception. It should check that `xbHomeMine` is an `XBanner` and `ablHomeMine` is an `AppBarLayout`. It should also check that each new field is non-null and points at the same instance as its generic counterpart, for example `fourthText` and `tvGxJfNum`, or `floatingView` and `btnCustomerService`. Binding a root that lacks one of the new ids should give the "Missing required view with ID" message naming that id.